The view code in FirstPage and the related pages and fragments is full of explicit casts on the results of findViewById, such as (ImageButton), (TextView), (Button), (PagerSlidingTabStrip) and (ViewPager). There are also redundant (View) casts around arguments passed to ViewTarget. The compile SDK now infers the return type of findViewById generically, so the IDE and lint flag these casts as redundant, and they make already long lines harder to read. The redundant casts should go, with behavior unchanged, so the UI code is cleaner and the warnings stop.

Right now FirstPage looks up nearly every widget with a cast wrapped around findViewById. In onCreate this covers the contactus, refresh, showtapcoin, gift, more and report buttons. The dialog helpers showTapCoinDialog and showAwardCodeDialog, and the purchase-failure StyledDialog built after suggestions load, do the same for txt_title, txt_reader_description, btn_cancel, award_code and btn_ok. initTabs casts to PagerSlidingTabStrip and ViewPager. The tutorial code wraps each ViewTarget argument in a (View) cast, sometimes inside several layers of parentheses.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, each cast is a no-op that only triggers redundancy warnings. On dialog.findViewById and styledDialog.findViewById I am relying on StyledDialog being a Dialog subclass, where findViewById is generic too. I should confirm that StyledDialog does not override findViewById with a View return type, because that would stop the code compiling without the casts. The same goes for view.findViewById inside the fragments.

Most sites are simple assignments or field stores, where inference picks ImageButton, TextView, Button or EditText from the declared type, so I just drop the cast. Chained calls need more care. On a chain, the inferred type falls back to View. That means I can remove the cast only where the method being called is declared on View. btn_ok only gets setOnClickListener, and the list and noitem views in the fragments only get setVisibility, so those casts can go. Where a chained call needs a subclass method, the cast has to stay. Examples are ((ImageButton)findViewById(R.id.showtapcoin)).setImageResource at the end of showTapCoinDialog and the ((TextView) ...).setText calls in ReportPage and TapsellDefaultPage. I am leaving those alone rather than splitting them into local variables, since that would be a wider change than this cleanup calls for.

For the tutorial steps, ViewTarget takes a View. coinButton is already typed as a View subclass, and findViewById on the target view returns a View, so the (View) casts there are pure noise. For tabStrip.getTabViews().get(0) and getAdapter().getTargetView(), I still need to check the declared return types. The casts can go only if those return View or a subclass. If getTabViews returns a raw list, the cast would still be needed. I will read the signatures before touching those lines. The casts to SuggestionsFragment and ProductsFragment on pages.get(...) stay, because pages holds Fragment, and the same applies to (FirstPage)getActivity().

The same cleanup applies in MarketListItem, ReportPage, TapsellDefaultPage, SuggestionsFragment and ProductsFragment, plus any other files that probably use the same pattern. The effective minimum for the generic findViewById needs to be in place for all modules that compile these files. Otherwise the build breaks, so I should check the build configuration as part of this.

There is no runtime difference to test. The proof is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass is still worth doing: open the first page, step through the tutorial, open the tap-coin and award-code dialogs, and open the report page. That confirms nothing regressed, for example a view id now being bound to the wrong declared type, which would still fail with a ClassCastException at runtime just as it did before.